Several reply handlers cast the server reply to a Result but keep it in a variable called "request". Readers then mistake the reply for the outgoing call. The same holds for the registration screen's vague "lastValue" field, which holds the school list text. Rename these things so the code says what it holds, with no change in behaviour.

In OutSideDeleteHandler the object taken from msg.obj is a Result, the server's answer to the delete. Yet it is named "request". Its status then drives the branches: a 200 is success, 401 or 412 shows the entity text, and anything else is a network error. The name points the wrong way. The same pattern is probably repeated in NicknameResultHandler, RegisterFirstResultHandler and OutSideListHandler, so I rename the local to "result" in all of them together and keep them consistent.

In the registration flow, RegisterFirstCheckTask stores the reply entity in the activity's lastValue field, and RegisterFirstResultHandler reads that field back into the Bundle. The stored entity is the school list, so schoolListJson is the better name. The field's declaration in the activity must change as well, and I need to search for any other users of lastValue. The Bundle key "schoolList" stays untouched, since the receiving screen reads it by name. This is a pure rename, so there is no new behaviour to test. The build compiling, plus the delete, nickname and registration flows working as before, is the check.